The VideoListActivity test that checks the categoryId and targetId query parameters is flaky. It reads the first request the mock server receives, but other startup requests can arrive before the video list call. The assertions should always run against the video list request.

Right now the test idles until the adapter holds one item, then calls server.takeRequest() once and treats the result as the videos call. It then asserts that categoryId is "cat-1" and targetId is "exam-1". Starting the activity probably fires more than one request, and their order isn't fixed. So takeRequest can hand back some other endpoint, and the query parameter checks fail or read nulls. The assertions themselves are fine; the test just picks the wrong request.

Instead of relying on order, I'll use the requestsUntil helper from testjobs. It keeps taking requests from the server until any of them has a path starting with "/api/v2_1/entities/videos". Then I pick the first such request and run the same assertions on it. Filtering on the path prefix means unrelated startup calls can't break the test, in whatever order they arrive. I'll add a short comment there saying that other startup requests may come first. requestsUntil already exists in testjobs, so the only other change is its import.